The drawer's Home entry in HomeActivity never opens the custom app grid. The app-start test hides this by navigating straight to the grid through the nav controller. Home should open the grid from the loading screen, and the test should go through that same path.

Today the Home handling in HomeActivity takes the nav controller's current destination id and calls supportFragmentManager.findFragmentById with it. No fragment carries a destination's id, so the lookup probably always returns null. The isRemoving check then never passes, navigateToFragment is never called, and Home does nothing. The test never notices because, after idling the main looper, it calls navigate with action_loadingFragment_to_customAppFragment and skips the Home path entirely.

The fix is to look up the screen that is really shown: the nav host at activity_home_host_fragment, and its child fragment manager's primaryNavigationFragment. The isRemoving guard stays the same. In the test, the sync still cannot finish under Robolectric, so the loading screen stays up. The test should call home.openAppTarget with an AppTarget for "/home" and then wait for the grid to fill. That checks that Home moves from the loading screen to the grid, and it would fail with the old lookup. The comment above the call also needs updating.